Calling setLocationText on the recovery options panel throws a NullPointerException, because the location label it writes to is never created. The call should just update the label's text, so that any caller setting the location no longer crashes the panel.

The field locationLabel in RecoveryOptionsPanel is declared but never assigned anywhere in the class. So setLocationText dereferences null and throws. The Javadoc on that method even records this. The simplest fix is to initialize the field where it is declared, the same way buttonGroup already is. That way every constructor path gets a label without my touching the constructor body. Creating the label lazily inside setLocationText would also stop the crash. But it would leave the field null for any other code that reads it, so eager initialization is cleaner. The stale Javadoc should then describe what the method does.

One open question is whether the label is ever added to the panel's layout. If it isn't, the text is stored but not visible. The constructor probably still needs a look for that. A test should build the panel, call setLocationText with some string, and check that it does not throw.